When an account is saved through the visitor login model, its login type and phone can end up in each other's fields. WeChat logins are also recorded with the visitor login type. Stored account records should keep every value in its proper field.

Today `saveAccountInfo` takes phone before loginType and passes them to `AccountDb.saveAccount` in that order. `UserInfo`, built in the presenter, orders type before the phone-like value. Callers that follow that order can end up sending the login type into the phone slot. I will make loginType come before phone across the `VisitorLoginModel` interface, the implementation and the forwarded call. That gives the chain one consistent order, which is better than swapping arguments at each call site. `AccountDb.saveAccount`'s own parameter order still needs a look to confirm it matches. `saveAccountCredentials` is actually fed a uid and a token, so I will rename its parameters from account and password. Behaviour stays the same; only the misleading names go. In the presenter, the WeChat success path resolves `wy_login_type_visitor`, which I will change to `wy_login_type_wx`.

The risky part is that every argument is a String, so the compiler cannot flag a caller that still passes phone before loginType. I have to check every call site of `saveAccountInfo` by hand. A test should save an account and read it back, checking that loginType and phone land in the right fields. It should also check that a WeChat login is stored with the wx type.